Every message handler reads the connection-error entry from the result bundle by typing the literal key "ERROR". A typo or a rename in the background task's Bundle would silently break error detection. The key should be defined once and shared, so producer and consumers stay in step.

In EventFragment there are two handlers that look up msg.getData().getString("ERROR"). The first drives the list load: any non-empty error makes the list clickable again and hides the progress bar. The second handles an alarm acknowledgement: on error it marks the removed row ACK_NOT_SENT_YET and refreshes the adapter. Both rely on a bare string that has to match whatever the async task writes. I'll use ShutdownAsyncTask.CONNECTION_ERROR_STR, and it probably needs to be defined there if it doesn't exist yet. The task writing the bundle should use the same constant. I prefer that over a per-class constant because it keeps one owner for the key.

The null-or-empty checks stay exactly as they are, so behaviour doesn't change. SplashActivity, HistoryChartFragment, DAIOFragment and DAIOListViewAdapter need the same swap. Any remaining "ERROR" literals elsewhere still need a search. A test should post a Message whose bundle holds a non-empty value under the constant. It should then check that the list is re-enabled and that the ack row is reset.